GameCanvas carries leftover noise that makes it harder to read and maintain. In paint, a timestamp is read and never used. In the main loop, the key-repeat logic goes through a local alias of the canvas instead of the instance itself. This cleanup sits alongside similar tidying in other classes. Behaviour must stay exactly the same: screen-size refresh, pause handling and held-key repeat.

In paint, System.currentTimeMillis() goes into currentTime, and nothing in paint reads it, as far as I can tell. It is a pure dead local, and dropping it has no effect on what paint draws. In run, right after frameTime is set and frameCount bumped, a local canvas is assigned to this. The pause reset of lastKey to -111 and repeatCount to 0, and the held-key repeat, all go through that alias. The repeat reads lastKey once into heldKey, increments repeatCount, clamps it at 2 and calls keyPressed. The following block already uses this.currentScene directly, so the alias is just inconsistent.

I will reference the fields through this and drop the alias rather than restructure the repeat. The single read of lastKey into heldKey must stay, because a key release can clear lastKey between the check and the call. The clamp-to-2 semantics must stay too. Other classes get similar tidying: unused System.currentTimeMillis() calls, redundant casts, StringBuffer chains. A test should confirm that a held key fires keyPressed from the third frame on, once per frame, and that pausing drops it.